The key-handling fields in BarcodeReader have misleading names. mIsFinishing reads like "the activity is closing", yet it only records that the MENU key is being held. mIsRetrievingKey sounds like a boolean, yet it holds the key code currently being tracked, or -1. Anyone reading onKeyDown/onKeyUp or resetKeyState can easily misread the MENU+H combination and the rule that only the first key is tracked. The fields should be renamed to match their meaning, and the comments updated to match. Key handling must behave exactly as before.

In BarcodeReader, key events go through a small piece of state. A MENU key-down sets a boolean, and the MENU key-up clears it. When KEYCODE_H arrives while that boolean is true, the first time also switches tracking to H and resets mRepeatCount to -1, and mIsDoubleKey becomes true. A CAMERA down that follows a tracked FOCUS key takes over tracking the same way. Otherwise, when no key is tracked (VALUE_NONE), the first key down becomes the tracked key. Only events for that key reach mCurrentState. Releasing the tracked key calls resetKeyState, which clears everything.

The behaviour is fine. The names are the problem. The boolean is called mIsFinishing, but nothing in these paths finishes the activity. Its own inline comment says it means "MENU key pressed". Next to mPendingFinish it is actively misleading, because a reader would assume the two are related. The int is called mIsRetrievingKey. The "Is" prefix suggests a flag, but it stores a key code, gets compared with keyCode, and is set to VALUE_NONE. Lines like "keyCode == mIsRetrievingKey" only make sense once you already know this.

I'll rename mIsFinishing to mMenuKeyHeld and mIsRetrievingKey to mTrackedKeyCode. These names describe what each field holds, and they fit the existing Javadoc, which already speaks of "the one key whose events reach the state". I'm not restructuring the code, for example by folding mIsDoubleKey into an enum or turning the tracked key into an object. That would change control flow in code that depends heavily on ordering, such as the H-repeat suppression on key-up. This change should stay purely a renaming. The "== true" / "!= true" style stays as it is for the same reason.

Every use has to move together. That means the field declarations and their comment blocks, the VALUE_NONE Javadoc that names the sentinel's users, the MENU and H cases in key-down, the FOCUS→CAMERA handoff, the first-key claim and the equality check, both conditions in key-up (including the H repeat check with mRepeatCount > 0), the MENU key-up clearing, the final tracked-key comparison, and resetKeyState. Both fields are private, so the compiler will catch any use I miss inside this class. If another file refers to them by name, for instance through reflection or a string, that still needs a look. The neighbouring renames elsewhere in the project (allShowRationale, textData, softKeysUsable) are the same kind of clarity work and don't affect this class.

The edge cases are the ones the old names made easy to get wrong. Within the MENU+H combination, mRepeatCount resets to -1 only on the first H down while MENU is held, because of the mIsDoubleKey guard. A held H that repeated gets no key-up forwarded. A MENU key-up clears mMenuKeyHeld and mIsDoubleKey but leaves tracking alone unless MENU itself was the tracked key. None of these conditions change. Only the identifiers do.

Tests should pin down behaviour rather than names. A MENU down followed by H down should deliver H's events to the state as a fresh press. H repeating during the combination should produce no onKeyUp on release. FOCUS then CAMERA should hand tracking to CAMERA. A second key pressed while one is tracked should be ignored. After any tracked key-up, or after resetKeyState runs on a focus change, the next key down should start a new press with repeat count 0 expected.